When loading the web clients table fails with a database error, the screen only prints the exception to the console. The user sees nothing and the table is simply left as it was. In the same failure paths, both in that load and in the client update, the prepared statement that was opened is abandoned instead of being released. Database errors during the load should be reported to the user the same way update errors already are, and the statement should not leak when an error occurs.

Right now `LoadTable` declares its `PreparedStatement` inside the try block. It builds the filtered SQL, binds the params, and runs the query. Its `SQLException` handler only does `System.out.println(e)`. `Actualizar` follows the same pattern: the statement lives inside the try, and the catch rolls back and shows `Ap.GetMessage(e.toString(), 1, "")`. In both methods the catch cannot reach the statement, so whatever was prepared before the failure is never closed on the error path.

I'll move the declaration out of the try in both methods and initialise it to null. In each catch I'll close it if it is non-null, wrapping the close in its own try so that a second `SQLException` only gets printed and doesn't replace the original error. For `LoadTable` I'll also add the same `Ap.GetMessage` call that `Actualizar` already makes, so the user actually sees the failure. The null check matters because `prepareStatement` itself can be the thing that throws. In `Actualizar` it could also be `START_TRANSACTION` that throws, before any statement exists.

A finally block or try-with-resources would also cover the success path. I'm deliberately limiting this to the error path, though: the success paths may already close the statement or hand off the result set, and that code still needs a look before I change it. A test should force an SQL error in `LoadTable` and check that the message dialog appears and that the statement is closed. It should also cover a failure in `prepareStatement`, where no close should be attempted.